Our job tests each carry a private copy of the same setup helpers. CouponJobTest, CustomerJobTest, ProfileJobTest and OrderListJobTest all build order addresses in their own way, with different argument orders and titles. The step that moves a driver through an order to the unloaded state also lives in CouponJobTest, and ReferralJobTest reaches into it from there. The copies have already started to drift, so a fix made in one place does not reach the others. I want one shared way to build addresses and to move an order to unloaded, used by every job test, so each test reads the same way.

Right now CouponJobTest has a private `address(type, lat, lng, title)` that sets type, coordinates, title and name. CustomerJobTest has the same method copied word for word. ProfileJobTest has a three-argument version that works out the title from the type ("起点" for type 1, "终点" otherwise). OrderListJobTest has `address(name, lat, lng, type)`, which never sets a title. OrderFollowJobTest already has `address(int type, double[] at, String title)`, which takes the coordinates as an array. CouponJobTest also owns `unloaded(no)`, which calls the server's driver steps in order: accept, position at 39.95/116.35, arrive, load, transport, unload and finish. ReferralJobTest calls `CouponJobTest.unloaded`, so a referral test depends on the coupon test class.

I am making OrderFollowJobTest the single home for these helpers, because the order lifecycle is its subject. I change its `address` to take `lat` and `lng` as separate doubles, matching the form most callers already use. Its own booking code then passes `START[0], START[1]` and `end[0], end[1]`. The other option is to keep the array form and wrap every caller's literals in arrays. That makes more call sites noisier for no gain. For the driver sequence I point CouponJobTest and ReferralJobTest at `OrderFollowJobTest.driveToUnloaded`. Before I delete `unloaded`, I still need to check that this helper runs the same steps, including finish, so the order really ends up waiting for payment.

Every private copy goes, along with the `AddressEntity` imports it needed. ProfileJobTest now passes "起点" and "终点" explicitly, so its addresses keep the same titles as before. OrderListJobTest changes its call order to type first and passes its `from`/`to` strings as the title, with types 1 and 3 as before. One real difference is that its addresses now carry a title as well as a name. I expect that to be harmless for the list screens, but it is worth watching if a list assertion starts matching on title. CouponJobTest's `book` and `recycler` stay where they are, because ReferralJobTest still calls `CouponJobTest.book`.

This is a test-only refactor, so the check is that all the job tests still pass unchanged. The coupon tests should still reach the payment screen and show the coupon limits. The referral flow should still get to `payNotice`. The order-list tests should still find their orders by the names they submitted. Compile errors will catch any caller I miss.